When a user reply has no delivery time sheet, `toDomain()` in `UserApi` throws instead of giving a `Delivery` with a null list. The same mapping also passes a login flag under a name the entity probably no longer accepts. Missing arrays should map to null so parsing a partial reply doesn't crash.

Today `UserApi`'s Delivery `toDomain()` runs `timeSheet?.map { it.toDomain() }` and casts the result to a non-null `ArrayList<UserEntity.DeliveryTime>`. The safe call yields null when `timeSheet` is absent, and casting null to a non-null type throws. So any reply without a time sheet fails in mapping. The fix is to make the cast target nullable (`ArrayList<UserEntity.DeliveryTime>?`), so null passes through. This assumes the `Delivery` constructor accepts a nullable list, which I still need to check. I keep the cast rather than copying into a new `ArrayList` or switching to `orEmpty()`. That keeps the change small and keeps "missing" distinct from "empty", matching what I'm doing for the slider, list and insurance type lists elsewhere.

In the same file, the user mapping passes `userisLogin = false`. The entity parameter is probably `isLogin` now, so I rename the argument to match. I should check that no other caller still uses the old name.

A test should map a Delivery DTO with a null `timeSheet` and assert it returns a `Delivery` with a null list rather than throwing. A second case with a populated sheet should still map every entry.